Many UI test classes each carry their own copy of the steps for reaching a main-screen tab. Each copy selects a bottom navigation item, waits for the looper, and digs the current fragment out of the nav host. The duplicates drift apart and clutter every test. We want a single shared way for tests to open a tab, or read the tab already shown.

Right now MainScreenTest has a private MainActivity.screen() extension that walks from host_fragment's childFragmentManager to primaryNavigationFragment. Its loop sets nav.selectedItemId, calls idle() and then calls screen(). WeightTest, ProgressTest, MealsTest, FoodsTest, MenuTest and RecordsScreenTest each repeat some or all of that sequence inline, and all but RecordsScreenTest import BottomNavigationView only for it. The tests share the AppTest base, so the natural home is a protected extension there, openTab(item: Int? = null). It selects the item if one is given, always idles, and returns the primary navigation fragment with a non-null assertion. Callers then cast to the fragment type they expect.

Making the item optional covers the case of "whatever tab is showing", which MainScreenTest's first check and RecordsScreenTest's recordsScreen need. Idling even without an item is harmless. In MainScreenTest the helper and the BottomNavigationView import go away, and the loop asserts screen.isInstance(main.openTab(item)) directly. Before, a missing primary fragment would have failed the isInstance check. Now the !! in openTab throws, so the test still fails, and the failure points more plainly at the missing fragment. The existing test still pins down the behaviour: records come first, and each of the five bottom items opens its own screen class.